Cancelling a download, or destroying the downloader service, does not reliably stop a transfer that is already running. The worker thread may never see the cancellation set on the main thread, so the transfer keeps going. Cancellation needs to take effect promptly and dependably.

Right now `reporter` on FileDownloader is a plain field. It is replaced for every download, and cancel and destroy set `cancelled` on it from the main thread. The transfer runs on the IntentService worker thread and reads that flag through the ProgressReporter callback. Neither field is volatile, so the Java memory model gives no guarantee that the worker ever sees the write. The JIT may also hoist the read out of the transfer loop. I could wrap the accesses in synchronized blocks or switch to an AtomicBoolean. Marking both `reporter` and `cancelled` volatile is the smallest fix, though. Each is a single write paired with reads on another thread, with no compound update, so volatile is enough.

Both fields need it. The main thread has to see the current reporter when it cancels, and the worker has to see the flag. I'm also updating the field comment to say the flag is read on the worker thread. There is one edge I can't close this way. If cancel reads `reporter` just as a new download swaps it, the flag can land on the old reporter, and volatile does nothing about that ordering. Hard to unit-test. At most a test can show that a flag set during a transfer stops it.